Two download problems need fixing, plus tests that hold them in place. The first: when a server honours the initial one-byte range probe but answers each part request with a plain 200 carrying the whole file, the multi-part downloader accepts those bodies as if they were ranges, and the saved file comes out wrong. The download should fall back to one stream and produce the exact file. The second: pausing a muxed download after its audio track has finished but while the video is still downloading leaves temp files in the cache. A paused or cancelled muxed task should leave nothing behind.

Today the part loop in VidMateDownloadManager treats both 206 and 200 as success for a part request. A 200 means the server ignored the Range header and sent the whole file, so every part writes full-file bytes into its slot and the result is corrupt. I want to accept only 206 there. A 200 then counts as a failed attempt, and the existing single-stream fallback takes over and downloads the file correctly. I would rather rely on that fallback than try to slice the part out of a full body, because it already exists and gives one clear path. The test uses a Dispatcher that answers the "bytes=0-0" probe with a 206 and one byte, so the ranged path is chosen. Every other request gets a 200 with the whole 1 MB body. The test then checks that the completed file matches the source byte for byte.

For the muxed case, the task body only cleans up on its normal path, so the finished audio temp file stays behind when the task stops early. The manager needs an else branch that deletes both videoTemp and audioTemp when the task is paused or cancelled. There is a related ordering problem: activeTasks.put runs after submit. A fast task could then remove itself in its finally block before the put, and the put would leave a stale entry. I move the put ahead of submit in both startDownload and startMuxedDownload.

In the existing pause/cancel test I add a muxed task whose video is served slowly. The test waits until temp_aud_muxed.m4a reaches 9000 bytes, then pauses. It asserts that the task ends, that the status is PAUSED, and that leftovers("muxed") is empty. The muxer timing and container fixes are covered separately in the native muxer test.